Screens that place an order for a customized recovery plan (doctor detail, health policy detail) are moving to RPC callbacks. The RPC user API has no way to create such an order, so these screens cannot submit one. The order call needs to be available there.

The RPC `UserApi` interface covers calls like `queryDoctorDetails`, but it has no order-creation method. The callers now want to call `mUserApi.createOrder` with a `RpcServiceCallbackAdapter<OrderResponseBean>` and override `success`. I am declaring the method on the interface, with the `/yb-api/user/recovery` endpoint, `e = true` and `f = 768`. Its four string parameters are `doctorId`, `doctorServicePriceId`, `planId` and the code. The callback is typed to `OrderResponseBean`, so the import has to come in too. The code parameter must stay keyed as `vaildCode`, because that is the key the server reads. Fixing the spelling would quietly break the request, so I am noting that in a comment. `UserApi_Rpc` needs a matching implementation that builds the `RequestInfo` and puts all four keys into the parameter map.

There are edge cases in the callers. `HealthPolicyDetailActivity` may pass a null `doctorServicePriceId`. One of its paths sends the password as given, and the other turns null into an empty string. How `RpcClientImpl` handles null map values still needs a look. A test should pin down the URL, method type 768, https, the four exact parameter keys including `vaildCode`, and that a parsed `OrderResponseBean` reaches `success`.